The app's order screens have loading paths that fail without anyone noticing. An empty list of pick-up slots can set off repeated requests. A missing pick-up calendar, or a failed product load, can leave the progress dialog, the spinner or the pull-to-refresh header stuck on screen. The Robolectric tests need a way to cover these cases: swap one stub-server answer for a failing one and put it back afterwards, make a real pull-to-refresh gesture, and let time pass on the main looper.

The shared test base already drives screens against the stub server and can wait on conditions with `until`. It cannot yet do three things the new regression tests need. It cannot get hold of the route currently answering an interface key, so a test that overrides it with `server().route(...)` has nothing to restore in its `finally` block. `StubServer` keeps its routes in a private `routes` map keyed by `pathOf(key)`. For now I read that map by reflection rather than widen the server's API. That is brittle if the field is renamed, but it keeps the change inside the test base.

For the refresh case I cast to `PullDownScrollView` and feed it a down event, a move 2000 pixels downward, and an up event. Routing the down through `onInterceptTouchEvent` should probably arm the drag the way a finger does, though whether that distance always clears the header needs a check. To prove a retry happens at most once, I need wall-clock time to pass while the looper runs. So `idle` waits until `System.currentTimeMillis()` passes a deadline, reusing `until` so the looper keeps pumping meanwhile. The tests then pin down that slots are asked for no more than twice, that no dialog is left showing, and that the refresh hint returns to "下拉刷新".